If the saved DJ sessions file can't be read once, for example because of a transient I/O error, the library stays empty for the rest of the process. The next save then overwrites the real file with that empty list and destroys the user's sessions. A read failure should be retried later and must never lead to the file being overwritten. A genuinely corrupt file should still just show as an empty library.

Right now `load` sets `cache` to a fresh empty list before it touches the file. It then catches every `Exception` and returns `cache` whatever happened. So an I/O failure part way through leaves a cached empty (or partial) list that is never retried. Worse, `save` calls `load`, trims the list to `KEEP` and writes it out, so the next save replaces the user's real history with that empty list. A corrupt file, where the JSON doesn't parse, is a different case. Treating it as an empty library and letting later saves rewrite it is the behaviour we want.

My plan is to build into a local list and assign `cache` only after a successful read or on `JSONException`. Any other exception leaves `cache` null and returns the uncached local list, so the next call reads again. Then `save` can tell the two cases apart with an identity check: if what `load` hands back isn't `cache`, the read failed, so `save` returns without writing. The alternative is a separate "failed" flag, but that is more state for the same result.

A missing file still caches an empty list, because the `exists` check just skips the read. Tests should cover three things. First, an unreadable file yields an empty list, leaves the file untouched after `save`, and is retried on the next `load`. Second, malformed JSON is cached as empty and can be overwritten. Third, a normal read is cached as before.